Right after logging in, the message tab shows no notices for the user who just logged in. A follower who existed before the login does not appear there. The tab should list that user's notices from the first time it is opened in the session, without needing an app restart.

Right now `LightMessagePageFragment.onViewInit` only looks up `LightMessageDynamicFragment` by `R.id.fragment`, on the assumption that the layout declares it. The list reads the logged-in user once, when it is created. Because it is created as soon as the page inflates, it can be built before the login has stored its user through the database queue. It then keeps the wrong user, or none. I don't want to change the list to re-read the user on every load. Instead I'll create it later. When no child is found, I'll post an empty `BaseDBRequest` to `DBUtils`, and in `onSuccess` add the list with `commitNowAllowingStateLoss`. Since the request runs after anything queued before it, the login's write lands first.

Some edge cases need guards. The view may be gone by the time the request finishes, and a child may already exist, so I check `getView()` and look up the fragment again. If the page is already visible, I call `firstEnter()` myself. The layout probably has to stop declaring the list statically, and that still needs a look. The test should register a reader before login, have it follow the user after login, open the message tab in that same session, and wait for that follower's nickname to appear.